Several helper classes in the player package have numbered, meaningless names (PlayerMessageHandler3, PlayerMessageHandler2, PlayerTouchListener2, EnableFlagRunnable2). That makes it hard to tell what each one does or which component it belongs to. They should get descriptive names, with no change in behaviour.

FragmentPlayer builds its UI Handler.Callback from PlayerMessageHandler3. It builds its nav touch listener from PlayerTouchListener2, and it posts EnableFlagRunnable2 onto rootView after setting up the handler. ServicePlayer builds its callback from PlayerMessageHandler2. The numeric suffixes tell a reader nothing, and there is an easy mix-up between the two message handlers. One serves the fragment's UI (codes 16, 18, 19 drive updateInfo, togglePlayback, updateTime, adjustInfoLayout). The other belongs to the service. I'm renaming them PlayerUiMessageHandler, ServicePlayerMessageHandler, NavButtonTouchListener and EnableSeekRunnable. Inside the UI handler I'll also rename the field msgHandler3 to player.

This is a pure rename. Each class file moves to its new name, and every construction site follows. In FragmentPlayer that means uiCallback, mNavTouchListener and the rootView.post call; in ServicePlayer it's handlerCallback. The switch logic and the fall-through for unknown codes stay as they are. I still need to grep for any other references to the old names, such as reflection or proguard rules. No behavioural test is needed beyond making sure the build compiles and the player still responds to the UI messages.